In the left-edge snap animation of FloatRuleView, the local holding the off-screen offset (screen width minus dp112) is named `b`. The name says nothing, and a reader of the snap code has to work out what it means each time. The variable should get a descriptive name so the left-snap logic is easier to follow. The animation must behave exactly as it does now.

When `isleft` is true, the code computes screen width minus `dp112` and stores it in a float called `b`. It then uses the negated value in two places: as the initial `setTranslationX` that moves the view past the left edge, and as the end value of the `translationX` ObjectAnimator. The start value of that animator is `move - (screenWidth - dp100)`. An existing comment notes that this start value overrides the jump set just before. The name `b` hides the fact that this is the largest leftward offset, so I'm renaming it `leftMax`.

This is a rename only. The expression, the sign at both use sites, the alpha and Y handling, and the animator set all stay exactly the same. A named constant or helper method would be heavier than a single local needs. Both references sit inside the `isleft` branch, so no other code depends on the name. There is no behavioural change to test. A check only needs to confirm that the left snap still ends at -(screenWidth − dp112) and that the code compiles.